The tick-calculation code in Utils is hard to read because several of its locals have placeholder names. The formatted parameter name it searches for is called str, the result of that search is called flag, and the numeric value holding the high-speed peripheral clock is called temp. Anyone maintaining the GTM and CMU clock-divider lookup has to trace each one back to see what it holds. These locals should get names that say what they are, and generated output and computed tick values must stay exactly as they are today. The same cleanup is being done in the other generator classes.

Utils has two places that work out which CMU clock divider applies. Each takes one character from the clock-select value and formats it into a parameter name: "GtmCmuConfigClock%sEnable" in one branch and "CmuConfigurableClk%sDiv" in the other. That string is stored in a local called str. The code then loops over the parameters, checks whether each definition's toString contains that name, stores the answer in a boolean called flag, and if it is true parses the numeric value into CmuConfigurableDiv. A later block finds the peripheral clock parameter, casts it to EcucNumericalParamValue under the name temp, and rounds it into GtmGlobalClock. None of these names says what the value is, and str also shadows the meaning a reader would expect from a general string helper.

I will rename str to clockParamName, flag to isClockParam, and temp to highSpeedPeriClk. I am keeping the locals rather than inlining them. clockParamName is captured inside the lambda, so it needs to stay a named final. isClockParam reads better as a named condition than a bare contains call inside the if. Keeping highSpeedPeriClk separate also keeps the GtmGlobalClock line short.

The renames must not change behaviour. Both clockParamName declarations stay final, so the lambdas that read them still compile as effectively-final captures. I need to check that neither new name already exists in the enclosing scope. The existing null checks on _gDefinition are left alone, so _string can still be null when contains is called, exactly as now; I am only changing names. The format strings and the substring indices (23, 24) stay byte-for-byte the same. The comments near these locals describe the formatted name, so I will reread them and confirm they still read correctly with the new identifiers.

There is no new logic here, so the test should be a regression check. It should run tick generation for both CMU branches with a known clock-select value and a known divider, plus a known peripheral clock and prescaler, and assert that the computed ticks and the generated files match what the code produces today. A successful compile also confirms the lambda captures still resolve.